The history list adapter's getView carries leftover locals that add nothing. One is a second reference used only to read a recycled row's tag. The other is a metric flag that just copies user.metric. The same kind of redundant local copies turn up in other fragments. The wanted outcome is leaner code with identical behaviour.

In HistoryAdapter.getView, when convertView is reused, the code copies cell into newCell and then reads newCell.tag as Cell. That indirection adds nothing, so I'll read the tag straight from cell. Smart casting should still work because cell is a local var. Further down, a local metric flag starts false and is set to true only when user.metric is true, then it is tested on its own. I'll branch on user.metric directly. The kilometre and other branches keep their current bodies, so the text written into milesView stays the same.

The same cleanup applies in the fragments. Shadowing copies like "val activity = activity", "val context = context" and "val bluetoothActivity = bluetoothActivity" get dropped. They are only used with ?. calls or a null check, so behaviour stays the same. Any test should pin down that recycled rows still get their Cell holder and that metric and imperial users see the same distance text as before.